Activities across the app report their results with bare integers such as -1 and 0 in setResult calls and in resultCode checks. That makes the intent hard to read and easy to get wrong. Every result code should use Android's named result constants, with behaviour left unchanged.

In PollSubmitCallback, a successful poll submission (reslt.code == 0) shows a success toast and calls activity.setResult(-1). It then logs the analytics event and finishes. The -1 is Activity.RESULT_OK, but a reader has to know that. The same pattern appears in many callbacks, handlers and activities. Some set -1 or 0, and others compare resultCode against -1 in onActivityResult. I want every one of them to use Activity.RESULT_OK or Activity.RESULT_CANCELED.

These constants have the same values, so nothing changes at runtime. Helper classes like this one are not Activity subclasses, so they need an import of android.app.Activity. Activities can refer to the constant directly. Some literal codes are deliberately left alone, such as the child result code of 1 in the album picker chain and the -9 branch here, because they are app-specific and not RESULT_OK. No new behaviour needs testing. A check only needs to confirm that callers still receive RESULT_OK on success and still finish.